The screenshare test in RtccTest passes a producer straight into the call and keeps no reference to it. The call holds its producer only weakly, so the producer can be collected mid-test. The test then fails or becomes flaky for reasons unrelated to screensharing. It should keep the producer alive and check that the call reports the very producer it was given.

Right now the test builds a ScreenshareProducer from a fresh View, hands it to call.getQuality().setProducer and drops it. It then asserts isSharing() and getProducer().isStarted(). The call keeps only a weak reference to the producer, so the test owns the only strong reference, and that reference is gone once the expression ends. After settle(), getProducer() could return null or a collected object, which makes the assertion depend on GC timing. In real use the sharer keeps the producer alive, and the test should behave the same way.

I'll store the producer in a local variable for the rest of the test and add a short comment explaining why. I won't change the call to hold the producer strongly, because the weak ownership is intended. The assertion should check three things: sharing is on, getProducer() is the same instance as the local (compared by identity, not just non-null), and that local producer is started. The later pointer and consumer-view steps stay as they are.